Several test classes each carry their own copy of the same wait for the game's "close_game" exit dialog to appear. The copies can drift apart as the dialog changes. One shared way to wait for that dialog is wanted, so every test finds it the same way.

In NativeGameMenuTest, the helper that closes the advisor screen ends with an inline TestApp.await. It looks up the "close_game" DialogFragment on the host's support fragment manager and returns its Dialog only once the dialog exists and is showing. HtmlGameMessagesTest repeats this lambda twice, and MessagesEverywhereTest's closeRoulette repeats it once more. Any change to the tag or to the rule for when the dialog counts as shown would have to be made in every copy.

HtmlGameMessagesTest already holds the HTML-game helpers, and MessagesEverywhereTest calls into it (post, exitDialog users). So I'll put one package-private static exitDialog(MultipleGamesActivity) there, and the other classes will call it. The behaviour stays exactly the same: the same tag, the same null and isShowing checks, the same await. With the lambda gone, MessagesEverywhereTest no longer uses its DialogFragment import, so that import goes. Here the method just returns HtmlGameMessagesTest.exitDialog(host). The existing tests keep covering it, and they should pass unchanged.